The recorder's GUI tests cover proxy start and stop and the error dialog, but several user-facing features have no coverage. Nothing checks that selecting a recorded task in the task space shows its parameters. Nothing checks that New Task adds a task of the chosen type to the selected sequence, or that a URL edited there is saved and replayed. Nothing checks that Properties apply stores the browser, look and feel and output destination in the user properties file. Nothing checks that the main window's console starts with the saved destination and that Debug Window shows it. Nothing checks that User's Guide launches the configured browser on the guide's URL. Tests for all of these are wanted so that regressions in them are caught.

In the recorder test class, the one test that waits for an error dialog polls the open windows inline. It loops up to 200 times with a 50 ms sleep. Each time it looks for a showing JDialog whose first content component is a JOptionPane, then asserts the pane is not null. The New Task flow also opens an input dialog, so I need the same wait there. I'll pull the loop into a dialogPane helper that returns the pane as soon as it is found and throws an AssertionError("no dialog") if the tries run out. The existing test then shrinks to one call, and the assertNotNull import is no longer needed.

For the task space test, I record one GET through the proxy, then look up the ToolScenarioTreeControl, its ScenarioTree and its properties JTable. I select the first task under the scenario's second child, which is the sequence, and compare the table rows as "label=value" strings. A small rows helper keeps that readable. The exact row labels and the empty RequestParameters value are what I expect the properties view to produce. The first run of the test will confirm them.

New Task blocks on a modal input dialog, so I run it through a FutureTask posted with invokeLater. I find the pane, set its input value to the HttpGetTask type from getAllVerifiedTaskTypes, and confirm with OK. Then the test pins down three things: the sequence has two children, the new one is selected, and it shows default values. Next I edit cells the way a user does, through editCellAt, the editor's JTextField and stopCellEditing. One case is worth pinning: a non-integer ResponseCode, "2OO", has to be refused and leave 200 in place. Finally the model is saved to a temp file and run through ScenarioRunner.execute. The last request the test server sees must be /edited, which proves the edit survived saving.

For Properties, I build a PropertiesPanel and pick a browser string. I set the console destination combo inside the ConsoleControlPanel to index 1, and read the look and feel from the LFPanel. After apply, I call writeProps the way quitting does and load the file named by the brinoro.userprops system property. The test checks the three keys together as one list. It asserts the destination is Console.WINDOW, which assumes index 1 maps to WINDOW. That mapping is probably right, but I should check it against ConsoleControlPanel.

The main window test is delicate, because closing a main PureRecorder ends the VM. So the test only hides it, and in a finally block it resets the console to STANDARD and hides the console too. That keeps the other tests' stdout intact. It waits for the window to show, prints a line, triggers debug-window-command, and asserts three things: the console shows, System.out has been replaced, and the text area contains the line.

For User's Guide, I write a shell script as the browser. It records its first argument through a temp file and a rename, so the poll never reads a half-written file. I point application.home at a temp directory and set recorder.info.url. The test then waits for the file and expects a file:/// URL built from that directory. This depends on /bin/sh, so it will not run as-is on Windows. The system properties it sets are left in place, which later tests might notice.